The save screen for danger paths tells the list screen to reload by posting an EventBus message whose type is a hand-typed string. The list matches on its own copy of that same literal, so a typo on either side would silently stop the refresh. Both sides should share one definition of the event type.

Today, when the save in DangerPathSecondActivity returns errcode "0", it posts new EventMessage("typedangerset") and finishes. DangerPathListActivity's onMessageEvent compares event.getType() against its own "typedangerset" literal and calls loadDangerList. Nothing ties these two strings together. The same pattern shows up elsewhere: "typeshixiao" in HttpClient, "band_result" and the "scan_result" extra key in BindMessActivity. So I am moving these keys into a shared Constants class in the bean package rather than fixing this one pair with a private constant. A constant local to one activity would still leave the receiver with its own copy.

Here I only swap the literal for Constants.type_dangerset and add the import. The finish call, the toast and the progress-bar reset stay as they are. The listener side uses the same constant. Its value must stay "typedangerset", probably, in case any other subscriber still matches the raw string; that still needs a look. A test should confirm that a successful save still makes the list reload.